When I leave the search screen and come back, the search box still holds my text and the filter still applies, but the results list shows everything as if I had typed nothing. The matching filter chip also looks unselected. Returning should show results for what the screen displays.

Right now onCreateView calls getFilters() and then always runs search(""). When the fragment comes back from the back stack, its view is rebuilt. The query box, probably a SearchView behind searchViewId, gets its text back through view state restore. The fields filterId and filterType live on the fragment instance, so they probably survive as well. The list, though, is filled for an empty query. Each chip is also built as checkable but never checked, so the active filter looks switched off even though the click logic treats it as set.

Restore of the box's text happens only after onCreateView, so searching from onCreateView is too early. I'll move the initial search into onViewStateRestored and read searchViewId.getQuery() there. On a first visit the query is empty, so the result matches today's. For the chips, I'll set checked at creation when id and type equal filterId and filterType. That holds even if getFilters fills the chips later. A test should type a query, pick a filter, navigate away, go back, and check that both the list and the checked chip match.